The SDK init runner refers to fields on ActivityTracker2 and AdRegistry by names that no longer match their meaning, such as isLocked, instances, loadScenes, loadInterval, handler and loadTask. The timed ad-reload step also assumes every registered ad entry is non-null. Align the runner with clearer field names and tolerate empty registry entries, so the reload path stays readable and does not crash.

Right now case 1 clears ActivityTracker2.isLocked when it is set. Case 2 walks AdRegistry.instances and calls load on each value with the current loadScenes string, then sets the scene to "timed_load". After that it reads loadInterval, handler and loadTask, and removes pending callbacks before rescheduling. The fields on those objects are being renamed to what they actually hold: resumed, adsByName, defaultScene, cacheTimeoutMillis, mainHandler and executor. This runner has to follow those names. The map's values are probably nullable under the new typing, so the load call needs a safe call rather than assuming a value.

I'm keeping the behaviour the same. Entries still load with the scene left by the previous run, and only then is defaultScene switched to "timed_load". Callbacks are still removed before rescheduling, so runs don't stack. Other users of these fields elsewhere in the project probably need the same renames, and I still need to check them. A test should show three things. A null map value is skipped without throwing. The first run uses the prior scene and later runs use "timed_load". Repeated runs leave a single pending task on mainHandler.